After browsing back a few weeks and pressing "current week", the list rows return to this week, but the action bar title can stay stale. The title should also go back to the current week's, so what the header says matches what the list shows.

In MainActivity, when "current week" is chosen and the tab to show is already the current tab, the code only calls pagerAdapter.reloadAll(false). It does this because selecting an already-shown tab changes nothing. Reloading the pages brings the rows back, but it skips whatever showWeek(option) does for the titles. So the action bar probably keeps the label of the week last browsed to. The fix is to call showWeek(option) in that branch too, which refreshes titles and pages together. I prefer this to adding title code next to reloadAll, so both branches run the same path. A related issue is that the default week label in CommonUtils runs from whatever date it gets. It should first move to the week start, so a mid-week date still gives a Monday-to-Sunday range.

The test in NavigationJobsTest, currentWeekComesBackAfterBrowsing, already checks the first row after three "previous" clicks and a "current week" click. I will also save the action bar title at the start and check that it is the same after returning. That pins down the header, not only the list.